When the token manager fails to fetch the token, the fingerprint helpers in GemaltoPinVerifier (checking whether fingerprint is active, activating it, deactivating it) do not handle it cleanly. The fetch error is logged and swallowed, and the code then goes on with a null token, which can crash with a null pointer. A failed token lookup should go through the same error handling these methods already use for IdpException.

Today getToken catches the IdpException from tokenManager.getToken, logs "Exception when getting token" and returns null. Callers such as isFingerprintActivated and the activation method then call token.isAuthModeActive(key) on that null without checking it, so a failed lookup becomes a NullPointerException instead of reaching their existing catch (IdpException e) blocks. deactivateBioFingerprintMode does check token != null, but that only hides the failure. I could add null checks in every caller, but the methods already have IdpException handling that logs a specific message. So it is cleaner to keep the log line in getToken, rethrow the exception, and declare throws IdpException on the method.

Because the exception is checked, each caller has to call getToken inside its try block, or the code will not compile. The null check in deactivateBioFingerprintMode can stay harmlessly. Any other caller of getToken, in this class or in subclasses and overrides elsewhere, still needs a look, since they now have to handle or declare the exception. A test should mock tokenManager.getToken to throw IdpException. It should then check that isFingerprintActivated, the activation method and deactivateBioFingerprintMode return whatever their catch blocks return, with no NullPointerException. It should also check that the normal path still works when a token comes back.